The binder proxy methods in the OAID service interfaces use meaningless local names. The outgoing and incoming parcels are called `obtain` and `obtain2`, and the boolean result in `isSupport` is called `z`. A reader has to trace each call to work out which parcel carries the request and which carries the response. That makes these small IPC wrappers harder to review and maintain than they should be. The wanted outcome is that these proxies read clearly, with names that say what each value is, and that behaviour stays exactly the same.

Today `getOAID` and `isSupport` in the `OaidSupportService` proxy each obtain two parcels. They write an interface token into the first and call `remote.transact` with a transaction code: 1 for `getOAID` and 3 for `isSupport`. If the transaction returns false and `OaidSupportStub.getDefaultImpl()` is non-null, they delegate to the default implementation. Otherwise they read an exception and then a string or an int from the second parcel, and they recycle both parcels in `finally`. None of that is wrong. The problem is only readability: `obtain`, `obtain2` and `z` hide the roles of the values. The first parcel is the request, the second is the reply, and the boolean holds whether the reply's int was non-zero.

I'm renaming `obtain` to `data`, `obtain2` to `reply` and `z` to `supported`. `data` and `reply` match the parameter names Android's `IBinder.transact` uses, so anyone who knows AIDL stubs will recognise them. I considered going further, for example folding `isSupport` into a single `return reply.readInt() != 0`. I'm keeping the pre-initialised boolean and the if-assignment so the control flow stays identical and the change is a pure rename that is easy to check line by line. Everything else stays as it is: the interface-token arguments, including the encoded byte arrays and their keys; the transaction codes; the default-impl fallback; and the recycle order, reply first then data. I don't interpret the encoded token bytes at all.

The same anonymous naming appears in the sibling proxies, `OaidQueryService`, `OaidService` and `OaidIdService`. Those need the same renames so the family stays consistent. Their transaction codes differ; `OaidService` uses 3 for `getOAID` and 1 for `isSupport`. Those codes must not be touched while editing. Other generated-looking proxies elsewhere in the project probably share this pattern and are worth a look too.

A rename carries no behavioural risk except a slip that swaps the two parcels, such as reading the reply from `data` or recycling one parcel twice. A test should pin down the behaviour for each proxy with a fake `IBinder`. It should check that `transact` receives the expected code and a request parcel that begins with the interface token. It should check that the string or int written into the reply comes back as the return value, non-zero meaning true. When `transact` returns false and a default impl is set, the result should come from that impl.